SetMaintenanceModeTask's coroutine body unwraps its incoming result through an unclear helper, f0_2.c1. Readers can't tell what that call does. The body should use the standard Kotlin result check so the rethrow-on-failure intent is obvious and matches the rest of the codebase.

Today invokeSuspend in SetMaintenanceModeTask starts with f0_2.c1(obj). It then takes manager.syncState and, if that flow isn't null, pushes the stored mode into it with k. The first call sits where a suspend lambda normally checks its resumed result and rethrows a failure. The name says nothing, so the intent is hidden. Elsewhere the same spot is being moved to kotlin.ResultKt.throwOnFailure, including SetMaintenanceModeJob, which is nearly a twin of this class.

I'll change the import and that one call to ResultKt.throwOnFailure(obj) and leave the syncState null check and emission alone. That assumes f0_2.c1 really does only the failure rethrow. I should confirm that before swapping, because a side effect there would be lost. A test should pin two things. A failure result passed to invokeSuspend must throw before any emission. A normal call must emit the mode into syncState when it is present.